On the contacts page, a new message moves that contact's row to the top. When two such moves come in quick succession, nothing checks that the rows still match the underlying list before the next contact event arrives. The existing row-sync test should also cover back-to-back moves to the top, so that a regression shows up as a failing test.

The current test, rowsFollowTheListWithinOneEvent, opens the contacts screen and records the adapter's cids as the starting order. It then posts a contact event for a new contact (dora) and checks that the rows follow the list within that one event. It never moves anything to the top first, so the path the contacts page takes for incoming messages goes untested.

I plan to extend this test rather than add a separate one. That way the same adapter state, already reordered by moves, goes straight into the contact-event check, and that combination is where a stale position is most likely to show up. After openContacts, I take the initial order, post MoveContactToTopEvent for the third contact and then for the second, and call idle(). The rows should then read second, third, first. That assertion pins down that each move lands at the top and that the earlier one shifts down by one. The test then keeps using the reordered list as "before" for the existing dora steps. It assumes the contact list has at least three entries, which the setup behind openContacts probably provides. I rename the test to say it now covers moves too, and I import the move event.